The web.xml parser reports whether the X-Powered-By header is already patched through an accessor called isXPathPatched, which wrongly suggests XPath. A stream variable in Security is also misleadingly named bout though it is an input stream. Rename both so readers aren't misled.

ContainsXPowerByParser exposes its result through isXPathPatched, which just returns the found flag. The name describes the X-Powered-By value, not XPath, so anyone reading the check in Security has to dig into the parser to see what "patched" means. The accessor is renamed to isXPoweredByPatched. Its body and meaning stay the same: Security still returns null when it reports true and otherwise returns webXML. I keep the existing comment there, which already explains the true case.

The rename breaks every caller. I update the one in Security and the helper in SecurityRulesTest, and I probably need to search the project for any other uses. While I'm in Security, I rename the ByteArrayInputStream passed to FileUtils.copy from bout to in, since "bout" reads like an output stream. Behaviour doesn't change, so the existing SecurityRulesTest cases should pass unchanged once they call the new name.